The email addresses mapper no longer lines up with the renamed fields on the response and view-data models. The email list, the save-as-contact flag and each item's communication address property now have different names. The mapper should compile again and map the same data it mapped before.

Right now `MyEmailAddressesDataMapper.map` reads `response.emails2` and `response.saveAsContact2`, and it passes `communicationAddressValue` into `MyEmailAddressesItemViewData`. The models those names point to have been renamed elsewhere. The response now exposes `emails` and `saveAsContact`, and the item view data takes `communicationAddress`. The item-level fields `email2`, `emailUuid2`, `verified2`, `removable2`, `communicationAddress2` and `infoModels2` keep their current names, so I only rename the three references that moved. I won't touch the others, because that would go past what the model change needs.

Behaviour stays the same. A null email list still gives null emails and a null `selectedEmail`. Info models still map one to one through `GenericInfoModelViewDataMapper`. The `selectedEmail` logic still prefers the communication address and falls back to the first email. That logic probably reads the renamed `communicationAddress` property, so it needs a look too. A test should pin down that null list case, the one-to-one info model mapping, that the save-as-contact flag carries through, and which email gets selected.